The generated view-binding classes, including the one for activity_nrdl_sub, implement an interface and use nullness annotations and a child-lookup helper with unclear names instead of the standard AndroidX view-binding types. Code that expects a standard ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot see which values may be null. I want every binding to present itself as a normal AndroidX view binding, with the usual non-null and nullable markings. Behaviour must stay the same: required children are still looked up in the same order, and a missing one is still reported by its id.

Right now ActivityNrdlSubBinding implements c_2. Its fields, constructor parameters, getRoot and the inflate and bind methods carry @h0_2, and the optional parent in the three-argument inflate carries @i0_2. From where they sit, h0_2 acts as "non-null" and i0_2 as "nullable", but the names say nothing, and I'm not sure any tool reads them that way. bind walks a labelled block called missingId. It sets id to each required child in turn: expandableListView, then multiStateView, then refresh. It fetches each one with d_2.a(rootView, id) and breaks out at the first null. So if both multiStateView and refresh are missing, multiStateView is the one reported.

The root problem is that these types are not the ones the rest of the Android ecosystem knows. A helper written against ViewBinding cannot accept this class. Kotlin sees platform types rather than proper nullability, so callers lose checks they would get from a normal generated binding. The fix is to implement androidx.viewbinding.ViewBinding and to use androidx.annotation.NonNull and Nullable in exactly the places h0_2 and i0_2 sit now. The per-child lookup moves to ViewBindings.findChildViewById, which is generic over the view type, so the typed local assignments compile without casts. I considered keeping c_2 and making it extend ViewBinding, or writing a small adapter. That would leave the unclear names in every signature and nullability still invisible to tools, so a direct swap is cleaner and keeps the class shape identical.

The behaviour that matters is the lookup semantics. I need to confirm that findChildViewById searches the same way d_2.a does and returns null for a missing child rather than throwing. Otherwise the break-on-first-null logic and the reported id would change. The lookup order and the labelled-break structure stay as they are, so the first-missing rule holds. getRoot still returns the LinearLayout root, and the override still satisfies the new interface because its return type narrows View. Annotation placement must match one to one, so the nullable marking stays only on parent.

This is not a one-file job. The other bindings, such as ResumeListBinding, IndustryTreasureBinding and TencentBrowserServiceBinding, use the same four imports and need the identical substitution in fields, constructors, getRoot, inflate and bind. The build probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that still needs a look. Once nothing refers to c_2, d_2, h0_2 or i0_2, they can probably be deleted, but I'll search the project before removing anything.

A test should inflate activity_nrdl_sub and check three things: bind returns non-null expandableListView, multiStateView and refresh fields; getRoot is the inflated LinearLayout; and the instance can be assigned to a ViewBinding variable. A second test should bind a view tree that lacks both multiStateView and refresh and assert that the failure names multiStateView, not refresh. That pins down the lookup order.